The chapter-four window's setup method assigns the window and each of its components (background label, text label, clock, popup text, popup image, popup button, translucent overlay) to their fields by casting through `Class.cast`, even though each object is created with a concrete implementation type. That makes the setup code noisy and moves type checking from the compiler to runtime. I want these assignments written as plain assignments, with the screen behaving exactly as it does now: the same objects, the same positions and sizes, the same visibility.

Right now `$define` builds each component the same way. It constructs an implementation object such as `u6807u7b7eImpl`, `u65f6u949fImpl`, `u56feu7247u6846Impl` or `u6309u94aeImpl` with the window as parent and runs `Objects.initializeProperties` on it. It then stores it in a field by calling `.class.cast(...)` on the matching non-Impl type and casting the result again. The window itself is handled the same way: `第四章` is set to `this` via `u7a97u53e3.class.cast(this)`. After that the code only calls setters like `左边`, `顶边`, `可视` and `时钟周期` through those fields.

The reflective cast adds nothing. The class extends `u7a97u53e3Impl`, and each local variable already has an Impl type. Those Impl types are probably implementations of the matching interface types the fields are declared with, which is also what the existing casts assume. That makes every assignment a widening reference conversion, and the compiler can accept it without any cast. `Class.cast` only runs a runtime `isInstance` check, and that check can never fail when the static types already line up. The extra parenthesised cast just restates the field type. The result is harder-to-read setup and an error that would only show up at runtime, when it could be caught at compile time.

I'm going with plain assignment, `第四章 = this` and `白色背景 = 白色背景实现` and so on, rather than keeping a single ordinary `(u6807u7b7e)` cast and dropping only the reflective call. A checked downcast still says "trust me". A bare assignment makes the compiler prove the relationship. I also won't change the field types to the Impl classes. The rest of the class probably uses these fields through their interface types, and narrowing them would widen the change for no benefit.

On edge cases: none of the right-hand sides can be null, since each is a freshly constructed object or `this`. So the null pass-through of `Class.cast` never mattered here. If one of the Impl classes did not actually implement its field's type, the old code would have failed at runtime with a ClassCastException. The new code fails at compile time, which is strictly earlier and clearer. I still need to confirm that every field is declared with a type its Impl is assignable to. If any field turns out to be declared differently, the compiler will point it out and I'll handle that one individually. Object identity is unchanged: each field still refers to the exact instance created just above it, so `initializeProperties` and all later setter calls hit the same object.

Nothing else in the method needs to change. The arithmetic for positions stays as it is, including the zero multiplications that put the background at the top-left, the 0.25 and 0.375 offsets used for centering, and the clock period of 1. The initial visibility flags stay the same too. The existing comments remain accurate. It's worth a quick look for other places in the class that use the same reflective pattern, but for this task I'll stick to the assignments inside `$define`.

A test should run `$define` and check that `第四章` is the window instance itself. It should also check that each component field is non-null and holds an object of the expected implementation class. Finally, it should verify a few observable properties set after assignment, such as the popup text, image and button starting invisible and the clock period being 1. That confirms the setters still reach the right objects.